The shared adapter setup hook in the dynamic-feed base view is being renamed, along with the click-hook view lookup. The appointment view still overrides and calls the old method name, so it no longer compiles. It needs to follow the base class so the appointment feed keeps its click handling.

Right now AppointmentView overrides setupAdapter from DynamicBaseView, runs the PatchProxy guard, and then calls super.setupAdapter before it creates its LinearLayoutManager and item click listener. The base hook is being renamed to bindAdapter. Sibling views like TreeHoleDynamicView and MyDynamicView are moving to bindAdapter, and their ClickHook overrides are moving from getClickViews to findViews. With @Override on the method, an old name would fail to compile. Without it, the base would never call the method, and the feed items would quietly lose their click handling.

The fix is a rename only. I change the override and the super call to bindAdapter. The PatchProxy guard keeps the same arguments and the same id, 6550, so patch lookups are not disturbed. The rest of this file still needs a check for ClickHook getClickViews overrides that must become findViews. A test should check that clicking an appointment feed item still opens the feed detail screen.